On the main channel, the home menu should have a U7D entry that follows the page's U7D link. Today the channel screen only uses the page's general link to highlight or clear a menu item, so the U7D entry never gets the right address and is not hidden when there is none. When the page's U7D link has a non-blank href, the entry should show with that url. When the link is missing, or its href is null or blank, the entry should be hidden. Other channels should leave the menu alone.

Right now, when `mainChannel` is true, `ChannelFragment` reads `pageVO.link?.href`. A non-blank href goes to `HomeActivity.selectMenuItem`, and every other case goes to `clearMenuSelection`. That ties the menu to the wrong link and only changes which item is highlighted. I want the page's U7D link, through `linkU7D?.getHref()`, to drive that one entry instead. A non-blank href goes to `setCurrentUrl(href)`, and a null link, null href or blank href goes to `refreshMainMenu()`, which I expect rebuilds the menu without the entry. That last point is worth confirming in `HomeActivity`. I keep the same null and blank branching, including the `?:` fallback for a null link. Reusing `selectMenuItem` with the new href would not work, because the need is to give the entry its url and control whether it shows, not to highlight it.

The same pass has to line up the fragment with its collaborators. The listener methods it overrides become `setButtons`, `onBlurChanged` and `dismiss`, replacing `onShowAlertBanner`, `onImagesCleared` and `onHideAlertBanner`. The forwarding calls on `rowsFragment` need the same names. `ImageList` is read through `getHorizontal()`. Each body keeps its behaviour: it sets the buttons' `nextFocusDownId` to the rows, makes the `k1_2.a` calls, requests focus on the rows and loads the blurred background. I should still check that the interface declarations and `RowsFragment` match these names. I also need to see whether the new `HostListener` has a bearing on this screen.

A test should check each case on the main channel. A non-blank href calls `setCurrentUrl` with exactly that string. An empty or whitespace-only href, a null href, and a null `linkU7D` each call `refreshMainMenu`. A non-main channel calls neither. The renamed banner callbacks should still route focus to the rows and forward to the rows fragment.